When TV lock is on and I open the TV channel screen from the net tab, a missing, empty or non-JSON answer for the channel list is not handled cleanly. The screen should simply stay empty: no dialog left open, no half-filled list, and I should be able to go back and try again without the app breaking.

From the net tab, the play_tv entry opens a screen whose tv_list is filled from the upvod/flyydlup/dst/dstjson answer. The screen probably shows a dialog while it loads, then parses the answer and sets an adapter. The code probably assumes the answer is present and holds the expected channel array. With no answer, with "{}", or with an HTML busy page, it probably throws on parsing or leaves the dialog showing. That is the gap to close. The other screens changing alongside get the same kind of hardening, since player and launch tests also feed "<html>busy</html>" or link-less answers.

In the TV activity, a failed request and a failed parse should both close the dialog and return before any adapter is set. I will not attach an empty adapter. A list with no adapter is the plainest way to show "nothing loaded", and it is what the test checks. The "{}" case matters because it parses as JSON but has no channel data, so catching only parse errors is not enough. In the test I turn on isTVLock, open the net tab, then go through the three answers, serving nothing for the first. For each one I open the screen, check that the latest dialog is not showing (labelled with the answer), check that tv_list has a null adapter, and press back so the next round starts fresh. This needs assertFalse, assertNull and ShadowDialog imported.